When the app's manifest has no application meta-data at all, secure storage and the backup agent break. The code reads the backup-name entry without first checking that the meta-data bundle exists, so values can't be stored or read, and the backup agent fails when it is created. In that case storage should quietly use the default "SecureStorage" preferences file, and the backup agent should back nothing up. A test should pin this behaviour down.

Today SecureStorage.getGCMPreferences takes the metaData bundle from the ApplicationInfo and calls getString on it straight away. It falls back to "SecureStorage" only when the entry equals the "no-value" sentinel or when the package lookup fails. A null bundle isn't handled, so getString on it throws a NullPointerException that the NameNotFoundException path doesn't cover. BackupAgent has the same unguarded read, and MJGameActivity does the same with the CHANNEL entry. I want a missing bundle treated exactly like a missing entry. A null check that yields the "no-value" sentinel fits the existing flow best: the sentinel comparison then chooses the default file in SecureStorage and skips addHelper in BackupAgent. That keeps the two sides in step without a second fallback path. I'll also update the doc comment to mention the case where all meta-data is absent.

In the test, I'll null out applicationInfo.metaData through Robolectric's mutable package info, launch the host, and store a value through SecureStorage_setStorageValue. I'll check that reading it back returns it, and that it ends up in the "SecureStorage" SharedPreferences file. Then I'll build a BackupAgent and assert that its helpers map is empty. That pins both the storage fallback and the fact that nothing gets backed up when no name is configured. The activity's CHANNEL read needs the same null guard, otherwise launching the host probably fails before storage is reached.